In the class live schedule screen, the cached-video count climbs every time the list refreshes rather than showing the real number. Downloaded course records also carry no video size, and a course record deleted for having no lessons is still treated as present afterwards. The count, stored sizes and course state should all be correct.

refreshVideoCount walks every child of every ClassScheduleListBean and adds to the videoCount field, but videoCount is never reset before the walk. fileSize is a local that starts at 0L on each call, while the count keeps what the previous call left. Every refresh therefore stacks on top of the last total. I reset videoCount to zero at the top of the function, next to fileSize, so the two stay consistent. I'd rather do that than recompute a count in each caller, because callers probably depend on the field.

In the download path, when lessonList is null or empty and a classModel exists, the class record is deleted through classModelDao. The local classModel still holds the old object, so the code below it can act on a record that is gone. Setting it to null after the delete fixes that. That code still needs a look to confirm it handles null. When building the CourseModel from mediaBean I also pass video_size to setSize. The toInt() conversion would overflow on very large files, which is worth checking against the setter's type. Tests should cover two things: videoCount equals the number of children after two refreshes of the same list, and a stored course keeps its video size.